Several gateway features behave wrongly, and the tests only check status codes. The Java client SDK endpoint for an imported API returns an empty body. It should return usable RestClient calling code with the full URL, the HTTP method and the path parameters. A JOIN API should answer with the merged results of its member APIs. It probably needs checking that a path with several methods keeps the import's base path exactly once. A PUT with a form body should reach the backend intact. An API restored from history should still forward. Each behaviour needs a test.

The client SDK endpoint currently builds the full URL from the base URL and the API's mapUrl, then returns `ViewUtil.getJsonView("")`. A caller gets a 200 response with nothing in it. The existing test only asserts the 200 status, so it passes against an empty body. I am making the endpoint generate RestClient code, so the test has to assert on the content. It should check that `.setUrl("http://` appears and that the path ends in the mapUrl `p + "/items/{itemId}"`. It should also check that `.setHttpMethod("GET")` is present and that the path parameter comes out as `.addPathParams("itemId", "")`. The empty string is what I expect when a parameter has no sample value and falls back through `StringUtils.defaultString`. I am not pinning the host, because it depends on the test server.

For the restore scenario, the test already confirms that the configName comes back as "get item". The imported document has no produces. I suspect that missing produces could break forwarding after a restore. So I add one call through the gateway to `p + "/items/9"` and check that the echoed uri matches. That shows the restored config is still routable and not just present in the database.

The multi-method case gets its own test. It uses a small inline OpenAPI document where `/pets/{petId}` has both get and put under one basePath. I suspect the base path could get prefixed more than once when several methods share a path, giving something like p+p+"/pets". The echo backend reports the uri it received, so asserting that it equals exactly `p + "/pets/5"` catches a doubled prefix. The same PUT sends the form body `name=rex&age=4`. I check the echoed body for `name=rex` and `age=4` separately, not as one exact string, because forwarding may reorder the form fields.

There is no HTTP endpoint I can lean on to create a JOIN API here. So the test builds a `P_ActionUrlConfigEntry` directly. It sets appId "gateway", configType "JOIN", method GET, and a joinRestId JSON array naming the service ids of `/items/{itemId}` and `/items`. Then it saves the entry through `IActionUrlConfigDao` from `BeanFactory`. This needs three new imports in the test.

Calling `p + "/join?itemId=3"` should return state true and one sub-document per member, keyed by service id. For the item API, the itemId query parameter should fill the path placeholder and also travel on as a URL parameter, giving `p + "/items/3?itemId=3"`. The list API should receive `p + "/items?itemId=3"`. Those exact uris show that each member is called with the incoming parameters and that its own path template is resolved.

Each new test uses its own `prefix()`, so the new configs cannot collide with the other tests. The fixes that make these assertions pass live in the gateway, import and join code. That code still needs a look while I work through the failures.